The news item providers check for topic items by comparing n_type against a bare literal 4, copied across many adapters. That makes the meaning unclear and lets the value drift between copies. Every provider should express the topic check in one shared, named way, and no rendering behavior should change.

In RelationNewsNoImageProvider.convert, a row goes down the topic branch when main_type is 4 or n_type is 4. Only main_type 4 then picks t_title over n_title. The same n_type == 4 literal is repeated in the home, journalist, relation and search-result providers. Several of them already import an N_TYPE_VIDEO constant from the model package for another n_type value, so the n_type codes probably live there as named constants. The topic value just never got one. I'll add a topic constant beside N_TYPE_VIDEO and use it for the n_type comparison everywhere.

I'm keeping main_type == 4 as a literal. It is a different field, it also drives the t_title and t_cover_url choices, and folding it into an n_type constant would link two fields that only happen to share a value. The null guards stay as they are. This should be a pure rename, so a test should confirm that n_type 4 still gets the topic treatment and that the title source is still picked by main_type only.